HeartLikeJobTest triggers its two key clicks with performClick(). That call skips the real touch path: no hit testing, no visibility check, and no check that the heartbeat tab is actually on screen. The test can therefore pass even when a real user could not reach or tap those controls. The test should drive the start-match button and the like overlay the way a finger would, so it catches interaction regressions.

The test calls heart.mBinding.layoutStartMatch.performClick() and card.mBinding.matchingBinding.leftOverlay.performClick(). Those calls invoke the click listeners directly, whatever the view's position or visibility. The heartbeat fragment may not even be the page currently shown in main.liveFragment's view pager. I want to route both interactions through the project's Touch.tap helper, which presumably dispatches real down/up MotionEvents at the view. To make that meaningful, I first need to bring the heartbeat page into view with mBinding.viewPager.setCurrentItem(1, false), without smooth scrolling, so that no animation is left pending. Index 1 is my assumption about where the heartbeat page sits in the pager, and I still need to check it against the adapter.

The second tap needs care. With Robolectric's paused looper, a tap delivered through touch events probably posts its click to run with the next frame rather than invoking it synchronously. The assertion that likeCount equals 2 would then read stale state. So I idle the activity's main looper for 100 ms via shadowOf(...).idleFor after that tap. I don't add the same idle after the start-match tap, because the await on matchedUser already polls and should cover it. The test should continue to verify that a real tap on the left overlay increments the like count to 2 before leaving the card.